The game-mode checks in the menu's key handling use a bare number for help mode, and the fight screen compares against bare numbers too. Readers have to guess what each number means. The checks should say by name which mode they test, and behaviour must stay exactly the same.

In the menu class, two places check `this.game.gameMode == 2` to decide whether to skip opponent selection and call `showFight(0)` directly. One is the confirm path on `SCREEN_GAME_TYPE`. The other is the branch for keyCode 53 or `getKeyCode(8)`. Elsewhere, the fight canvas relies on a comment saying that 2 is the tutorial and 1 the championship. I am giving those values names on `WB_z600`: `HELP_MODE` and `CHAMPIONSHIP`. Both files then compare against the same named values, so the meaning lives in one place and the comment can go.

I use constants on the MIDlet class rather than an enum or a per-class copy. That keeps the memory footprint small, which probably matters on this platform. It also gives one definition that both the menu and `FightCanvas` can reference. The value must stay 2, and I need to check that wherever `gameMode` is assigned still agrees with the constants. There is no functional change to test beyond confirming that help mode still bypasses `SCREEN_OPPONENT` and that the other mode still reaches it.